In the circle list, rows with answer info sometimes hide the answer count, the answer time, or the "一大波回答正在路上" placeholder when they should show them. This happens after scrolling, because a row that hid a view earlier gets reused. Each row should show exactly the views its own data calls for.

In CircleListRvAdapter, the answer branch sets answer_item_tv_num to GONE when getAnswer_total() is 0. It sets answer_item_tv_time to GONE when getAnswer() is empty, and answer_item_tv_content to GONE when it isn't. No branch ever sets any of them back to VISIBLE. A RecyclerView reuses view holders, so once a holder has bound an item that hid a view, that view stays hidden for later items that need it. For example, a question with answers can come up with no "共N个回答" count or no answer time.

The fix follows the usual adapter rule: every branch sets the visibility of each view it touches. Each if/else now sets VISIBLE on the view it fills and GONE on the view it drops, which keeps the logic local. I could reset all three views to VISIBLE at the top of the bind instead, but that splits the decision across two places. A test should bind an item with no answers, then rebind the same holder to an item with answers and a nonzero total, and check that all the right views are visible. It should also check the reverse order.